AdKey's two fields are called priority and id, but they actually hold a banner's ad id and its text. That misleads anyone building banner requests or comparing keys. Name them for what they hold, without changing any request or equality behaviour.

BannerFetchTask reads key.priority into a local, and when it is non-null it sets the request's provider and ORs 0x40 into presenceBits. It reads key.id and passes it to setPackageName when TextUtils.isEmpty says it is not empty. The values are right; only the names lie, because the integer is an ad id and the string is text. I rename the AdKey fields, its constructor parameters, equals, hashCode and the class comment, and I rename the locals here to match. I leave the request's provider and setPackageName alone. That builder is probably a message schema, and renaming it would reach well beyond this cleanup. Any other reader of AdKey.priority or AdKey.id still needs a look, because a missed one won't compile.

The edge cases keep their current handling. A null ad id leaves provider and its presence bit unset. Null or empty text skips setPackageName. In equals, null matches only null. A test should check three things: a key with an ad id produces a request whose provider is that id with bit 0x40 set; null id and empty text leave those request fields unset; and two keys with equal ad id and text are equal and hash alike.